On the add-admins screen, the participant list can be set up more than once. Whenever the resident and staff user data both report as loaded, the list is rebuilt again. The list should be built exactly once per screen instance, to avoid flicker, lost selections and duplicated work.

Right now `initUiView` checks only whether `dataManager.isResidentUsersLoaded` and `dataManager.isStaffUsersLoaded` are both true. If so, it hides the progress indicator and calls `initAdapter`. This method is probably invoked from several places, such as each load-completion callback and possibly lifecycle callbacks. Once both flags are true, every later call sets up the adapter again, which can rebuild the fragments' lists and discard user state.

I'll add a private `isAdapterInitialized` field to the activity. I'll check it in the same condition and set it to true before calling `hideProgress` and `initAdapter`. I prefer this to removing call sites, because I can't be sure which trigger fires last. A per-instance flag means a recreated activity still initializes once. A test should call `initUiView` repeatedly with both flags true and verify that `initAdapter` runs only once. It should also verify that nothing runs until both flags are true.